When a second banner ad is requested while one is already showing, the old banner worker is not released. It keeps its listener and keeps receiving events alongside the new one. Containers from earlier requests that never presented also pile up in the banner area. A new banner request should fully replace the previous one.

Today doShowAdBanner attaches a fresh FrameLayout for every request and assigns a new bannerWorker. It never recycles the previous worker, so two listeners can fire for one slot. Any containers from requests that never presented stay under getAdBannerView. The close listener also recycles whatever bannerWorker currently is. After a newer request starts, pressing close on the older banner would therefore kill the newer worker while it is still loading. My fix is to recycle and null any existing worker at the start of doShowAdBanner, then strip every child of the banner root except bannerView. In the close handler I capture the worker that was presented and only recycle it if it is still the current one. The callback still gets CLOSE either way.

The test opens a banner, grabs its view, and requests a second one. It then asserts the first view has no parent, since the replaced banner's worker is recycled. It also checks that the root ends up with exactly one child and one banner, so nothing accumulates.